Herbs produced by the herb item kit cannot be brewed in the potion crucible today. They get cleaning and farming actions and item values, but the crucible has no brewing entry for them. Each kit herb should be brewable, with a Herblore requirement, and its potency should scale with the herb's tier.

Right now HerbItemKit registers two skill actions through SkillActions.builtin: "clean" with a quarter of the Herblore experience, and "break" with Farming. It also sets item values from tierValue. Nothing puts the cleaned herb into the Herbs data that the crucible reads, so kit herbs are inert there. I register each clean herb in Herbs.builtin right next to the skill actions. It gets a SkillRequirements for Herblore at the kit's level and its full experience. Here the experience is not divided by four, because brewing is the main use.

The potion's boost is dynamic * level + static. Tier should raise both terms. I use 2 + (tierValue / 3).toInt() for the static part and 0.08 + tierValue / 100 for the dynamic part, and pass the kit's color so the brew is tinted. The integer truncation means nearby tiers share a static value, and I accept that. A test should brew a kit herb in the crucible and check that the Herblore requirement gates the brew. It should also check that a higher-tier herb gives a larger boost.